On the gesture verification screen, the count of wrong gesture attempts resets whenever the activity is recreated, for example after rotation or after the process is killed in the background. A user can get fresh attempts just by recreating the screen. The count should survive recreation.

Right now GestureVerifyActivity keeps the attempt counter in the field psd_count. That field is probably decremented or incremented when a gesture fails, and onCreate never restores it. When the system destroys and recreates the activity, the field goes back to its initial value, so the limit on attempts can be bypassed by recreating the screen. I'll override onSaveInstanceState to write psd_count into the Bundle. In onCreate I'll read it back when savedInstanceState is non-null, using the current value as the default. I restore it early, before setContentView and setUpViews, because those set up the gesture view and may read the counter.

Keeping it in the instance Bundle is the right scope. Putting it in persistent storage would make the count outlive a normal exit, and that probably isn't wanted. A test should rotate or recreate the activity after a failed gesture and check that the remaining-attempts value holds.